Loading the collection proxy's dispatch class can fail, or depends on fragile lookups. Its static setup finds the target class, the interface class and the method parameter types by resolving class names at runtime, and the names come from opaque string literals. If a lookup fails or resolves to the wrong class, static initialization breaks and no collection can be dispatched. The same fragile pattern appears in the dispatch registry, the variant types, the marshaller and the thread-manager setup. These type references should be resolved reliably and be checked by the compiler, with dispatch behaviour unchanged.

Right now the static initializer of this Dispatch subclass fills `targetClass` and builds `collectionDesc` by calling `classForName(decodeString(""))` wherever it needs a Class. It does this for the target class, for the interface class passed to `InterfaceDesc`, and for every entry in the `Class[]` parameter arrays of the `MemberDesc` entries. Each result is cached in a static field on `_CollectionProxy`: `cachedTargetClass`, `cachedInterfaceClass` and `cachedParamClass`. The argument in every case is an empty-looking literal passed through `decodeString`, so the name being resolved is unclear from the code. Whether it resolves at all depends on that helper and on the class loader.

That is the weak point. A failed lookup inside a static initializer surfaces as an initialization error. After that the class is unusable for the rest of the run, and the collection descriptor is never built. A lookup that resolves to a different class than intended is worse, because it fails later and quietly. I want these types fixed when the code is compiled. I will use `_CollectionProxy.class` for the target and interface slots and `Object.class` for the parameter types. Another option is to keep the runtime lookup and fix the name strings, but that keeps the failure mode. A class literal cannot go missing at runtime, and the compiler checks it.

I am keeping the `== null ? (cached = X) : cached` shape and the cache fields as they are. Removing the caching would touch more code and add risk, and with a literal the cache is harmless. One detail matters. `cachedParamClass` is a single field shared by all the `MemberDesc` entries, including the four-element array. Only the first evaluation assigns it, and later ones reuse the value. Every site assigns `Object.class`, so all the parameter slots come out as `Object.class` whatever the evaluation order. The `Param` entries, the flag values and the member count passed to `InterfaceDesc` stay the same.

The other places with the same pattern need the same treatment. `DispatchRegistry` uses it for the proxy constructor's parameter type, which becomes `Object.class`. `EmptyVariant.TYPE` becomes `EmptyVariant.class`. The reflective constructor lookup becomes `Object.class`. The marshaller's enumeration-array check becomes `VariantEnumeration[].class`. In `ThreadManagerInitializer` the manager lookup becomes `Executor.class` and the executor becomes `ExecutorImpl.class`. There are probably more sites in files I still need to look through, and I should search for remaining `classForName`/`loadClass` calls on decoded names.

A test should load this class and check three things. Initialization must not throw. `targetClass` must equal `_CollectionProxy.class`. Every parameter type in the members of `collectionDesc` must be `Object.class`. A short dispatch through a collection proxy would also confirm that the member descriptors still match what callers invoke.